In UserInfoActivity, the email validation method holds its regular expression in a local named pattern1. That name says nothing about what the string is, and it sits next to the compiled Pattern. I want it renamed so the method reads clearly, with validation behaviour left exactly as it is.

Today isValidEmail builds a regex string in a local called pattern1, compiles it into a Pattern named pattern, and matches the input. It returns false when the whole string does not match. The numbered name is confusing beside the compiled pattern, because both look like "the pattern". The same kind of cleanup of numbered locals (result1, items2, params1, lv2, options2, bitmap2) is happening in other classes, so this one should follow suit.

I'll rename the local to emailRegex and update the Pattern.compile call to use it. The regex text must stay character for character the same, including the escaped brackets and the {2,4} and {1,3} quantifiers. The tag logic and the method signature stay unchanged too. Since behaviour should not move, a test only needs to confirm that the same valid and invalid sample addresses give the same results as before. Nothing outside the method refers to the local, so no callers need changes.